The input adapters write string fields through the `Adapters` holder. In some adapters that is `Adapters.StringAdapter`, in others an unclear `Adapters.a`. Every adapter should write required string fields through one plain string adapter referenced directly, so the adapters read the same way and stay easy to maintain.

In `RemoveReactionInput_InputAdapter`, `toJson` writes the required `reaction` field through `Adapters.StringAdapter`. It writes `subject` through `idAdapters`. Sibling adapters such as `CaseSolvedInput`, `ChangeUserPhoneInput`, `UseDiscountCodeInput` and `ConnectFacebookAccountInput` reach the string adapter through `Adapters.a`, a name whose meaning is unclear. I want a single spelling everywhere, so I'll import `com.apollographql.apollo.api.StringAdapter` directly and drop the `Adapters` import, since nothing else in this file uses it. Keeping `Adapters.StringAdapter` and only fixing the `.a` callers would also work. The direct import is shorter, though, and treats every file the same way.

The `subject` id path through `idAdapters` is not touched. It still needs a check that top-level `StringAdapter` exists in the Apollo version this project uses. A serialization test should confirm that `reaction` is still written as a plain JSON string next to `subject`. The other input adapters need the same change.